The device playback activity no longer builds. It refers to views through binding names that don't match the ids in its layout: the view pager, tab layout, back button, title, select-all icon, bottom bar and its delete and download icons. Its two confirmation dialogs also call a finishing method that the dialog builder doesn't seem to offer. Please make the activity compile against the current layout and dialog API without changing what it does. Tabs, batch selection, the delete confirmation, the more-than-200 download warning and the title counter should all behave exactly as before.

The activity sets up a ViewPager2 with three fragments and links it to a TabLayout through TabLayoutMediator. It also manages a batch-selection mode. The select-all icon toggles that mode. The title shows either the photo label or the selected count. The bottom bar holds delete and download icons. Every one of these views is reached through the generated view binding, and the compiler rejects the current property names: viewPager, tabLayout, ivBack, tvTitle, ivCheckAll, bottomBar, ivDelete, ivDownload. Binding properties come from the layout ids, so the ids are probably vpDevicePlayback, tbDevicePlayback, ivDevicePlayBack, tvDevicePlayBackTitle, ivDeviceMediaCheck, llDelOrDownload, ivMediaCheckDel and ivMediaCheckDownload. I will confirm each one against the layout file before I rely on it.

There are two ways to fix this. I could rename the ids in the layout to match the code, or update the code to match the layout. I'll change the code. The layout ids are more specific and may be used elsewhere, for example by a fragment, a style or a test. Renaming them could break things I haven't checked. Updating this one file keeps the fix contained.

The dialogs have a related problem. Both the delete confirmation and the "more than 200" warning end their builder chain with setActivity(...) and then call show(supportFragmentManager, tag). The builder probably exposes build(activity) in that spot and returns the dialog that show is called on. I'll check the builder's signature to confirm that build takes the activity and returns something with show(FragmentManager, String). If it does, the change is one word at each call site, and the content, tips, hide-cancel flag and listener setup stay as they are.

I must map each old name to the correct view, because a wrong match could still compile. Several names occur in more than one place. The bottom bar is used in isSelectMedia for its background, in the delete-callback reset, in both branches of the select-all toggle, and in the download path. The title is set in init, in the toggle, in the delete and download resets, and in the event handler that refreshes the count. If I miss one instance the build fails, but if I pick the wrong target ImageView (delete vs. download), it will still build and show the wrong icon. setTabViewPageEnable uses the tab layout for tabCount and getTabAt and the pager for isUserInputEnabled. I'm not changing its inclusive 0..count loop or its touch handling, because this fix is about names, not behavior.

Nothing else in the file should need changes. The event names check_device_media and delete_device_file_list, offscreenPageLimit of 3, the tab text styling, the drawables and string resources all stay the same. If any fragment or other class refers to these binding properties by the old names, it will fail the same way. The compiler will show me those once this file builds.

A test should check that the activity compiles and inflates, and that each renamed property refers to the intended view. In practice that means: tapping the select-all icon shows the bottom bar, sets the title to the zero-count string in gray, and turns off paging and tab switching; tapping it again returns to the photo title in white and hides the bar; with items selected, the delete icon opens the confirmation dialog; selecting more than 200 items and tapping download shows the warning dialog with no cancel button.